The ThirdPartyView contract for the teacher's live screen uses generic, misleading method names such as showEmpty, hideLoadingDialog, setRefreshing, showDialog, showTabs and showCountdown. None of them describes what the screen actually does. Anyone reading the presenter cannot tell what each callback means. The methods should be named for their real behaviour: viewer count, chat and board refresh, board mode, awards, danmu and praise.

The interface describes a list-and-tab screen with empty state, refresh and dialogs, but the implementation in MultiLiveActivity does something else entirely. showEmpty sets the watch number to zero and closes the loading tip. hideLoadingDialog shows the board list, notifies the board adapter and starts the fade countdown. setRefreshing stores boardOpened and switches the controller's size and board mode. showDialog adds an award, showPopup a danmu and showSheet a praise bubble. showTabs and showItems install the chat and board adapters, and showCountdown sets the viewer count. The names look inherited from some template, and even the activity's own comments have to explain what they mean. The fix is a pure rename with no behaviour change: resetViewerCount, refreshChat, refreshBoard, setBoardOpened, showAward, setChatMessages, setBoardMessages, showDanmu, showPraise and setViewerCount. I also want the class Javadoc to describe the real screen.

Because this is an interface, every implementer and caller must change together. That means MultiLiveActivity's overrides, the comments that cite setRefreshing and showItems, and every view call in MultiLivePresenter. Other implementers of ThirdPartyView probably need a check too. Compilation is the main guard here. A test, if any, should confirm that the presenter's callbacks still reach the same view behaviour, such as a board message making the board list visible.